The chat thread screen has fallen behind the reworked messaging layer and no longer builds. The message manager, the chat list and send-result types, the contact picker helper, the display-name helper and the number-select adapter all have new names and method names, and the view model already publishes the new types. The screen needs to be brought in line so it builds and behaves as before: cached history, paging up, sending and retrying, contact picking, and credit updates after a send. A send result now reports the credit spent rather than a list of messages.

The fragment keeps one conversation object, mMessageChatListResponse, shows it in the adapter and saves it through the message manager after every change. Today it is written against MessageChatManager, ChatListResponse, ChatSendResponse, MessageChatBean, NewContactAdapter, ContactPickerUtils and NameUtils. The surrounding code has moved on. MessageDataManager is the manager, with saveChatCache, loadChatCache, requestChatList and sendSms. Conversation is the chat type and SpendRecord is the send result. MessageRequestViewModel already exposes LiveData of Conversation and of a task result wrapping SpendRecord, so the fragment's observers no longer match their types.

The simplest route is to follow the new API as it is, not to add an adapter layer that maps the new types back to the old ones. Most of the work is renaming. setToNumber becomes setOtherNumber. NameUtils.getDisplayName becomes NameResolver.resolveName. ContactPickerUtils.handleResult with onContactPicked becomes ContactPicker.onActivityResult with a ContactCallback whose method is onContactLoaded. The number-select adapter becomes CallDialPresenter, with applyContact and validateAndDial in place of setContactData and selectNumber. ContactData now takes its phone number through direct assignment to the phoneNumber field, where it used to go through a setter. I also have to update the class comment so it names MessageDataManager, and reword the comments that mention MessageChatBean.

The send-success path is the one place that changes behaviour. It used to append response.getMessages() to the list and then pass those same messages to CreditManager.updateCredit. SpendRecord carries the spent credit instead. So on success the conversation's send credit is set from getSpentCredit, and updateCredit receives getSpentCredit on both the success and the failure path. Nothing from the server is appended any more. The row was already added locally in sendMessage, so this probably leaves one row per send and avoids a possible duplicate. I still need to check that the adapter does not expect those server messages. The failure path still reads FocusHyphenDissenting() without a null check, so the send result must stay non-null there.

updateListDataByUUID keeps its two branches. With a uuid it matches by uuid. Without one it scans from the end for a row whose time equals the send time, and the accessor for that time is now getSendTs. The list is still saved even when nothing matches. The message row type is now YawEnglishMutability.PriceCoursePremature_2, which is used for the retry tag check, for building new rows, and in the content and uuid lookup helpers. The fragment already imports com.global.indiatalk.base.util.PriceCoursePremature_2 under that same simple name. Two single-type imports with one simple name will not compile, so I need to check whether the util import is still used and either drop it or qualify one of them.

The other half of this move is in files beyond the fragment, and several are already done: MessageDataManager now uses Conversation and SpendRecord, MessageRequestViewModel now publishes them, and CallDialPresenter has its new listener and imports. The rest I still need to check: MessageChatAdapter.setData must accept a Conversation, CreditManager.updateCredit must accept whatever getSpentCredit returns, and Conversation must provide setSendCredit, setOtherNumber and getMessages as a mutable list, because rows are inserted at index 0 and appended at the end.

A test should cover these cases. A successful send marks the matching row with status 3, found by uuid. A send result without a uuid falls back to matching by send timestamp. A failed send marks the row with status 2 and still refreshes the list and updates credit. A retry puts the same row back to status 1 and reuses its original time and uuid. The conversation is saved through saveChatCache after each change. A contact picked while not in new-message mode is ignored, and in new-message mode it reaches applyContact.